The news module's native-ad layout and NewsManager get the running application through ActivityThread.currentApplication(), which is a hidden framework API. They need to use the app's own application context instead, so the module stops depending on internal Android classes and builds against the public SDK.

Today AdViewFactory.create() takes no context, because NTA calls it bare. It inflates s_ibn_native_ad through LayoutInflater.from(ActivityThread.currentApplication()). NewsManager's private context() helper does the same thing so that getInstance() can be called without a context. ActivityThread is not part of the public SDK, so this code only compiles against hidden APIs and may be restricted at runtime. The app already exposes SecurityLockApplication.getAppContext(), so I'll route both call sites through that. I won't add a Context parameter, since the callers (NTA and the screens) are written not to pass one.

Edge case: getAppContext() is probably set in the application's onCreate. If either path runs before that, for example from a ContentProvider or early init, it would return null. That needs a look. A test should check that create() inflates a non-null view and that NewsManager.getInstance() works after the application starts.